The periodic match refresh in the soccer playback screen goes through cryptic helper types such as r9.l_2 and r9.e_2, and calls like g(), b() and d(). That makes the subscription lifecycle hard to read and check. It should use the ordinary RxJava subscription and interval API, so maintainers can see that earlier subscriptions are cancelled and updates tick every minute.

Right now MatchDataFetcher reads activity.subscription as an r9.l_2 and calls g() on it if it is non-null. It then stores the result of r9.e_2.b(TimeUnit.MINUTES).d(new MatchUpdateCallback()). Going by how these are used, that is probably a subscription cancel and a per-minute interval subscribe, but the names hide it. I'll use rx.Subscription with unsubscribe(), and Observable.interval(1, TimeUnit.MINUTES).subscribe(...) with the period written out. Writing out the interval instead of relying on a single-argument helper makes the one-minute period visible. The cancel-before-replace order stays as it is, so repeated launches still don't stack subscriptions.

This only compiles if PlaySoccerActivity declares subscription as Subscription, and MatchUpdateCallback implements Action1<Object> with call(). Both need updating together with this. The existing test reaches into refresh through an extra "subscription" field. With a plain Subscription it should assert directly that refresh.isUnsubscribed is true after stop. It should also cover that a second fetch unsubscribes the earlier subscription.